On the home screen, starting and ending order-taking do the opposite of what they should. Starting runs the shutdown work, and ending starts the business logic and shows the "start order" message. Starting should begin order-taking and ending should stop it.

Right now the home fragment's `onEndOff` runs the start-up sequence. It sets the locate frequency to 1000L, stops `OrderRequestHelper`, sets status 9999, calls `BusinessHelper.start` and shows the `start_order` message. `onStartOff` runs the teardown: `BusinessHelper.stop` and status 10000. The two bodies belong to the opposite callbacks, so every state change from the provider does the wrong thing. A comment even records the inverted mapping as if it were intended. I can fix this at the call site or in the handlers. I'll swap the handlers, because the callback names are the contract of `OnlineStateServiceProvide…`. Reversing the call site would probably misroute any other implementers.

Once the bodies are swapped, the comment describing which setter writes 9999 and which writes 10000 becomes false, so I'm dropping it. I still need to check every reader of status 9999 and 10000 and confirm they expect 9999 after start and 10000 after end. I also need to check the other files that change alongside this one. A test should pin down two things. Invoking `onStartOff` should leave status 9999 and start the business helper. Invoking `onEndOff` should leave status 10000 and stop it.